The app has more than one copy of the iOS-style action sheet dialog. One lives under the old view package. Another sits under the me/borthsexdialog/iosdialog widget package. Screens such as the bag checkout (BagIndent), ULike and MineBY each import whichever copy they happened to pick. Every call site also has to pass a colour that is always blue. We want all screens to use one shared action sheet with a simpler item API that needs no colour. Keeping two diverging copies makes fixes and styling changes easy to miss. Behaviour should stay the same: the same titles, the same cancel settings, and the same item actions.

Today BagIndent builds its payment and shipping pickers with the ActionSheetDialog from the view package. It calls builder(), sets a title, calls setCancelable(false) and setCanceledOnTouchOutside(true), and then adds one item per entry in mMerchant.paymentMethods or mMerchant.shippingMethods. Each item goes through addSheetItem(label, SheetItemColor.Blue, listener). The listeners are the inner classes PayItemClick and shippingItemClick. They implement OnSheetItemClickListener.onClick(int) and forward the stored method name to updatePayMenthod or updateShippingMenthod.

The problem is that this class and the other widget copy are near duplicates. Each caller depends on one or the other, and every caller passes Blue. I am moving to a single ActionSheetDialog in presentation.widget.dialog. Its API uses build() instead of builder(), and addItem(label, listener) with no colour argument. The listener interface is ItemClickListener with onItemClick(int). I could have kept one of the existing copies and pointed everyone at it. But the colour parameter is pure noise at every call site, and both old package locations are odd homes for a shared widget. A single clean class in a presentation package is easier to find and to extend.

In this file the work is mechanical. I swap the two imports, rename builder() to build(), drop the colour argument, and change both inner listener classes to implement ItemClickListener.onItemClick. The title strings 支付方式 and 运送方式 stay. So do the cancel flags: back is not cancelable, but a touch outside is. The comment about that behaviour still has to hold. I need to confirm that the new dialog's setCancelable and setCanceledOnTouchOutside still return the dialog, so the chain compiles, and that they behave the same. I also need to check that items without a colour render in the same blue as before. If the default differs, every screen changes look at once.

Other callers have to move in the same step, or the old classes cannot go away. The ULike screens and MineBY use the same pattern for gender and currency. Their listeners set both a display label and a code such as "m", "f", "USD" or "RMB", and those codes must stay untouched. There are probably more users of either old class elsewhere. A project-wide search for both old package names, for addSheetItem and for OnSheetItemClickListener should find them before the old classes are removed.

A test should pin down a few things. The payment sheet shows one item per payment method, in list order, and tapping item i calls updatePayMenthod with that method's name. The same holds for shipping. An empty method list should still show a sheet with just the title, with no crash. For the profile screens, the test should check that picking 人民币￥ stores "RMB", and that back does not dismiss the sheet while the outside-touch flag is respected.